Several integer setters in UserAPI2 take a parameter named just `i`. This covers the QR test image upload max height, max width and max size, the station grid type, the station id and the station type. At the call site and in IDE hints, `i` says nothing about what is being stored. That makes it easy to pass a width where a height belongs, or to confuse a grid type with a station type. The parameters should carry names that match the value each setter persists. Behaviour, preference keys and method signatures must stay exactly as they are for existing callers.

Each of these setters writes one int into the USER_INFO_PREF preferences through PreferenceUtils.putInt. They use SaleClientApplication.getAppContext() and ignore the Context argument where one is passed. The keys are "QrTestImgUploadMaxHeight", "QrTestImgUploadMaxSize", "QrTestImgUploadMaxWidth", "StationGridType", "StationIdInt" and the STATION_TYPE constant. All of them name their value `i`. The comment above the QR setters already says height, width and size are three independent ints, and updating one leaves the other two at their stored values. With three same-typed setters side by side, the anonymous `i` is exactly where a mix-up would hide.

The need is readability only. No logic is wrong, so I want the smallest possible change: rename each parameter to what it means. That gives maxHeight, maxWidth, maxSize, gridType, stationId and stationType. In Java, parameter names are not part of the method signature. Callers compile unchanged, and overload resolution is unaffected.

I considered wider cleanups that the code invites. One is dropping the unused Context parameter. Another is turning the literal keys into constants the way STATION_TYPE, BLE_ID and DATA_SERVER_URL already are. A third is merging the three QR limits into one setter. Each of these changes signatures or key handling, and that would ripple to callers or risk changing the stored keys. Renaming keys would orphan values users already have saved. So I leave method names, the Context argument and every key string exactly as they are.

The main edge case is making sure each renamed parameter is also renamed where it is passed to putInt. A missed one would fail to compile rather than misbehave, so the compiler catches it. I also check that no new name shadows a field in UserAPI2. A static field called stationType or stationId would be shadowed, but the value passed is still the parameter, so behaviour holds either way. Still, I'll glance at the class fields to avoid confusion. The getters for the same keys need no change, and no other file has to change.

Testing barely applies to a rename. A round-trip check is still worth having: set each QR limit separately and confirm the other two keep their prior values, which pins down the independence the comment promises. Also set the station id and station type, and read them back under their existing keys.